The native ad view never frees the ads it loads. Each time a new native ad arrives, the previous one is dropped without being destroyed. When the owning lifecycle is destroyed, only the loader is cleaned up and the last ad stays alive. This leaks resources over long sessions with repeated ad refreshes. Loaded ads should be released when they are replaced and when the view is torn down.

Today `LifecycleAwareNativeAdView` keeps only `mMoPubNative`. In `onNativeLoad` the `NativeAd` it receives is used for events and analytics and then forgotten. `onDestroy`, fired by the lifecycle given to makeRequest, calls `mMoPubNative?.destroy()` and `removeAllViews()` but never touches any ad. Removing the views does not release the ad object itself, so every loaded ad is probably held by the SDK until the process dies. Nothing in the view owns the ad, and that is the cause.

I'll keep a nullable reference to the current ad. When a new non-null ad loads, I destroy the previous one first and then store the new one. In `onDestroy` I destroy the stored ad next to the loader. A null ad in `onNativeLoad` leaves the stored ad alone, so a failed load doesn't free what is still on screen. The first load has nothing to free, which the null-safe call handles. A test should check that a second load destroys the first ad and that the lifecycle ON_DESTROY destroys the last one.